The dispatcher that backs many no-argument screen actions is hard to read and review. Its state fields are typed with an unclear short type name, writes go through two-argument or single-argument calls with unclear names, and query trimming goes through a helper whose name says nothing. A reader cannot tell from the call site that these are observable state holders being set, or that a string is being trimmed. I want the file to use the standard coroutine flow and Kotlin text library types and calls directly, so that its behaviour stays exactly as it is but is readable at a glance.

Today several branches of the dispatcher's switch work on the receiver's state holders through a type named `lj7`. Reads use `getValue()`, which is already clear. Writes are done in two ways: `l(null, value)` in the poll count, owner search, load state and media fetching branches, and `k(null)` where the oven controller clears `pendingPreheat`. The owner search submit branch also calls `rl7.y0(query).toString()` to get the trimmed query that it stores in the new `AircraftOwnerSearchState` and passes to `SearchHolder`. None of these names explain themselves. The comments around them already describe the intent: "fetching is set before launch", "pendingPreheat is cleared in both branches". So the code itself says these are state writes and a trim.

My plan is to retype these locals and casts as `MutableStateFlow`. That covers `sharedState.j`, `pollCount`, `uiState`, `pendingPreheat`, `loadState` and `fetching`. I will replace both write forms with `setValue(...)` and the trim helper with `StringsKt.trim((CharSequence) query)`. I am reading `l(null, v)` as an unconditional set and `k(null)` as setting null. Both look like the same setter reached through different entry points. Before relying on that, I need to confirm that `l` is not a compare-and-set whose first argument is an expected value. If it were, a null expected value would change the meaning. The surrounding comments and the call patterns suggest a plain set, but I still need to check. Related files are moving the same way. Compose state types become `MutableState`, and other `rl7` helpers become `StringsKt.trim` and `StringsKt.isBlank`. That consistency supports reading `rl7.y0` as trim.

I choose the real library types over a thin local wrapper with friendlier names. A wrapper would keep the indirection and add one more unclear layer. Renaming only the methods would leave the field types opaque. The added imports are only `MutableStateFlow` and `StringsKt`. Types still referenced but not visible here, such as `v13`, `ta8.J`, `s67` and `searchJob.g(null)`, stay as they are for now. They can be handled separately so this step stays reviewable.

Edge cases depend on keeping the ordering identical. In case 3, `loadedCount` is still incremented before the new search is launched, and the earlier `searchJob` is still cancelled first. In case 27, `fetching` is still set to true before `BuildersKt.launch`, so repeated calls are dropped. In case 17, `pendingPreheat` is cleared in both branches before the error event or the job. The `pollCount.getClass()` and `loadState.getClass()` null checks stay before the write, so a null field still throws before anything is written. Setting a `MutableStateFlow` to an equal value does not notify collectors. If the old setter always emitted, that would be a subtle difference, and I should keep it in mind.

Other things have to line up. The fields on `FlightsStateHolder`, `AircraftOwnerSearchViewModel`, `OvenController`, `LoadController` and `MediaViewModel`, and `sharedState.j`, must actually be `MutableStateFlow` or compatible, or these casts fail at runtime. Those declarations probably need updating in the same sweep, and I still need to check each one.

For tests, I would pin down the following. Case 3 with a short query sets only the message "Enter at least 3 letters or numbers." and launches nothing. With a query that has surrounding spaces, the stored submitted query and the value passed to the job are trimmed while `query` is not. Case 27 called twice launches once. Cases 17 and 18 leave `pendingPreheat` null. Case 25 leaves `loadState` at `LoadIdle`. Case 1 stores a current-time value in `pollCount`.